The carousel layouts read the base item size from the shared state under the names itemWidth and itemHeight. The bounds each layout fills carry per-item itemWidth and itemHeight too, so the two are easy to mix up. The layouts should read the state's plain width and height instead, with identical results.

In SingleItemLayout, setItemSize makes the item a square half of this.state.itemWidth on both sides, and the bounds method builds s from 0.5 times that width times the game scale factor. The other layouts read the same state field too, and StaggeredItemLayout and FanItemLayout also read the state's itemHeight. The state's width is the unscaled base item size, while bounds.itemWidth is the computed size of one item. With the same name in both places, each line reads as if it copied a value between two structures. The state's fields are probably being renamed to width and height, so every reader has to switch. The layout methods themselves stay the same.

Here only itemWidth is read, and it feeds both sides of the square, so height is untouched. I still need to check for other readers of the old fields across the project, since any I miss will probably stop compiling. A test should pin that a given state width and scale factor give the same bounds and item sizes as before, for example width 200 and scale 2 giving s of 200.